The remote text repository now exposes the localized dictionary as a property, `dictionaryWrapperFlow`, instead of a `getDictionaryWrapperFlow()` method. The view models still call the old method, so they no longer compile against it. They need to read the dictionary flow through the new property while behaving exactly as before.

In `SocialAssociationSharedViewModel`, the failure state and the success state are both built from `remoteTextRepository.getDictionaryWrapperFlow()`. `FailureUiStateFlow` takes only the dictionary flow. `SuccessUiStateFlow` takes the dictionary flow plus `uiState`. Each result is then wrapped with `stateInViewModelScopeWhileSubscribed`, which supplies an empty default state. Now that the repository exposes `dictionaryWrapperFlow` as a property, these calls break. The fix is to pass the property at both call sites. The wrappers and their defaults stay as they are.

One thing needs a look. If the old getter returned a new flow on every call and the property returns a shared instance, both state flows would now collect the same object. They are still separate collections, so I expect no change in behavior.

Other view models need the same rename, including `AworldGuestViewModel`, `InAppRatingSheetViewModel` and `SettingsSocialUnpairViewModel`.

A test should check that each dictionary emission still produces one failure state and one success state, and that the success state reads the user name from `uiState`.